Paging code in several list screens, GoodMaterialActivity among them, reads the first item's id through explicit casts to the element type, such as `(GoodMaterial)`. Each cast hides the real type from the compiler and adds clutter. The next-page requests should read the id directly from a properly typed adapter list, with no casts, while sending the same firstId and pageNo as now.

When GoodMaterialActivity loads the next page, it sends two values. One is firstId, taken from the first element of adapter.getList() after a cast to GoodMaterial. The other is pageNo, from a pre-incremented counter, so right after a refresh it asks for page 2. The cast is needed only because the adapter's getList() probably returns an untyped or loosely typed list. The same pattern appears in CommentActivity, MyFruitListActivity, MyTaskCardActivity, CheatsFragment, VideoFragment, MyGoodActivity, MyCommentActivity and HelperStateActivity.

I could leave the casts in place, but they hide the real type and would only fail at run time. The cleaner fix is to make the adapters generic over their element type so getList() returns a typed list. That probably means changing the adapter base class and each adapter, which still needs a look. Once the casts are gone, the GoodMaterial import is unused and goes too.

Behaviour stays the same. get(0) still needs a non-empty list, so there is no new edge case. A test should check that the firstId sent still equals the first item's id and that pageNo is unchanged.